The enemy field that holds a monster's maximum hit points is named `unitLimit`, which says nothing about what it stores. Readers of the battle code have to trace its uses to learn that it caps `monsterHitPoints`. Those uses are the derived-stat setup, the spawn code, the regeneration clamp, the HP-threshold recruit events and the enemy status display. Please give this field a name that plainly says it is the monster's maximum HP, everywhere it is used, including the explanatory comments. Behaviour must not change: same formulas, same thresholds, same on-screen "HP current/max" text.

Right now every enemy's ceiling HP is stored in a field called `unitLimit` on the `Battle` class. It is computed as `value + monsterLevel * ifCount`, always after `monsterLevel` is set. It appears in the per-type setup blocks, in the generic setup where `monsterHitPoints` is then initialised from it, and in the spawn path that copies level from a parent. The comments in the source work the figures through: 3000 + 5*100 = 3500, and for a type 15 spawn 2600 + 5*80 = 3000. The regeneration loop in `updateBattle` adds `unitLimit * gridSize / 100` to `monsterHitPoints` each time and clamps it at `unitLimit`. `checkRecruitEvent` fires at `unitLimit/2` for stages 100 and 101, and at `unitLimit*2/3` for stage 102. The status screen prints `monsterHitPoints` followed by "/" and `unitLimit`.

The problem is only the name. "unitLimit" reads like a cap on the number of units, not on hit points. Sitting beside `monsterHitPoints`, it hides the pairing between current and maximum HP. Several other fields nearby (`value`, `ifCount`, `tileCount`, `xOffset`, `charCount`) are just as unclear. I am keeping this change narrow on purpose. The maximum-HP field is the one whose meaning I can confirm from every use, because each use either computes it, clamps HP, seeds HP, compares HP against it or prints it after HP. The other fields I leave alone until their roles are equally clear.

I will rename it to `monsterMaxHitPoints` so it pairs with `monsterHitPoints`. I considered adding an accessor or a helper that computes the maximum from level. That would change structure and call patterns across a very large file and still leave the stored field misnamed. A straight rename keeps the formulas, the integer arithmetic and the order of evaluation exactly as they are.

The edge cases are about keeping things identical rather than new logic. The threshold comparisons must keep their integer division. The comment on `checkRecruitEvent` gives a maximum of 301 as its example: stages 100 and 101 trigger at HP 150 or less, and stage 102 at HP 200 or less. Those results must hold after the rename. The regeneration clamp must still use `>` and still assign the maximum. The per-type blocks must still assign the maximum only after `monsterLevel` is set. The comments that mention the field by name need updating in the same pass, or they will point at something that no longer exists.

Beyond this file, the declaration in `Battle` has to change. So does the enemy status line in `UiScreen`, which reads the field for the "current/max" HP text. I will search the project for any other readers of `unitLimit`. A leftover reference would fail to compile, so nothing can silently keep the old name. I should also check that no hero or other class has its own separate field with that name that I might rename by mistake.

For tests, I want to pin down the maximum HP of a level-5 monster for a couple of types, matching the worked figures. I also want current HP to equal maximum HP straight after spawn, and regeneration never to push HP above the maximum. The recruit events should fire at the boundary values for the stage 100, 101 and 102 thresholds, and not one HP above them. Finally, the status text should still render as current HP, a slash, then maximum HP.